The updateUserPushAgreement mutation's data adapter reads the field through TypenameObjectAdapter9 and then casts the result to an unrelated fields type. The data class doesn't line up with it either. The parsed result should be typed as what the adapter actually produces, so reading push-agreement updates is type-consistent.

Today fromJson in UpdateUserPushAgreementAdapter holds the field as UpdateUserPushAgreementDataFields?. It fills that from Adapters2.nullable(TypenameObjectAdapter9, true) with a checked `as` cast. UpdateUserPushAgreementData declares the property as yet another type, UpdateUserPushAgreement. So the nested adapter's real output, a __typename plus the ExecResult fragment, is being forced into shapes it isn't. That fails at runtime or at the constructor call. The answer is to give that output a proper class, TypenameObject9 with __typename and execResult. Then the local variable and the data class field both use it and the cast goes away. I could keep the cast and widen types, but that only hides the mismatch. The same cleanup seems to be happening in the parenting-mode adapter, which moves to Signup2 and drops its cast, so this matches.

The data class field is non-null, so the null path after the loop still needs to report a missing field. I should check how that's handled below. The write side of this adapter probably needs the same type. A test should round-trip a response containing __typename and the ExecResult fields and assert that the resulting object holds both.